The custom web page activities have accumulated code-inspection noise. They cast the results of findViewById for the web view and the content ad container even though those casts are redundant. They import LinearLayout only to support those casts. They call error.getErrorCode() in onReceivedError and throw the result away. They also create throwaway Dialog locals only to call show() on them. I want this page cleaned up the same way as its sibling pages, so the build and lint output stay quiet and the code reads plainly. Nothing the user sees should change: page loading, error handling, dialogs and ad loading should behave exactly as before.

Right now the activity assigns webView through an explicit (WebView) cast on findViewById(R.id.webView1). It passes (LinearLayout)findViewById(R.id.contentAdLayout) to AdLoader.loadAd in two places: once at the end of setup and once in the delayed ad load. findViewById is probably generic here because the project likely compiles against an SDK where it returns T extends View. If so, the target type is inferred and the casts are redundant. Once they go, LinearLayout has no other use in this file, so its import goes too. That inference only works if AdLoader.loadAd has one clear parameter type for the layout. I still need to check its signature for overloads that would make the call ambiguous, since that would break compilation.

The onReceivedError override calls error.getErrorCode() and discards the value before delegating to handleLoadFailure with the request URL. The call has no effect I rely on, so removing it leaves failure handling unchanged. In two places, the about dialog and the geolocation rationale dialog, builder.create() is stored in a local only to call show(). Chaining builder.create().show() is equivalent and drops the locals. I'll check whether the Dialog import is still used elsewhere in the file before deciding whether it stays. I'm deliberately not touching logic: no restructuring of the chrome client, the permission flow or the reflection helper, because the goal is a behavior-neutral cleanup that matches the other custom page activities receiving the same edits.

To test this, the class should still compile with the inferred types. The web view should still load its content, and the content ad should still load both at setup and on delayed load. A load error should still reach handleLoadFailure with the request URL, and both dialogs should still appear with the same buttons and listeners.